The check that decides whether enough pending upstream messages have built up to send is wrong. Before lifecycle start it counts the messages that need registration and skips the rest, which is the opposite of what it should do. It should also look only at messages still waiting to be sent and use the upstream parcel size limit. A wrong answer makes sends fire too early or too late.

Right now `apply` reads the limit from `owner.brimevioConfig.maxParcelSize` and walks `owner.messageStore.messages` through `SendableMessageFilter`. It then folds each entry's `messageLimit` into `StatusPair.totalSize` and compares that total to the limit with `>=`. In `accept`, the guard is `p.isRegistered || owner.lifecycleStarted`. So entries that need registration always count, and the others count only after start. The doc comment says the reverse, and the comment is the intended rule. The guard needs to become `!p.isRegistered || owner.lifecycleStarted`.

The store now has `observePendingMessages()` and a `removeMessage` that lowers the per-type counts. I'll source the entries from that queue so acknowledged messages stop counting. I'll filter with the collector itself, which is probably already a predicate here. I'll take the limit from `SupportUtils.getUpstreamMaxParcelSize` rather than the old config extension. `StatusPair` uses `count` and `flag` in place of `totalSize` and `hasBuffered`, so I need to check every other reader of those fields.

A test should cover all four combinations of `isRegistered` and `lifecycleStarted`. It should check the `>=` boundary exactly at the limit, and that a BUFFER entry sets `flag` only when that entry is counted.